The shell tests check less than a user actually sees. When the splash screen shows the forced-update dialog, the only check is that it is showing. Nothing confirms that its single Update button opens the app's store page, or that the app stays on the splash screen afterwards. The tests also never check that every bottom-navigation item shows its title, whether selected or not. In dark mode, nothing confirms that the home category row's text stays readable against the toolbar's shape. We want these behaviours covered, so that regressions users would notice cause a test to fail.

Right now the update-dialog test stops once it asserts that `getUpdateDialog().isShowing()`. I want to follow the dialog through as a user would. I'll find its `tvUpdate` view, check that it reads "Update", and tap it with `host.tap`. Then I'll read the next started activity from the Robolectric application shadow and compare its data string to the store page for the app's package. I prefer this over inspecting the click listener, because it checks the intent that is actually fired and stays close to what the user experiences. After the tap I'll assert the screen is still `SplashActivity`. A forced update should not let the user through to the app.

For the bottom navigation, I'll loop over every menu item of `bottom_navigation` and find each item's view by its item id. I'll then require that either Material's small label view or its large label view `isShown()`. Selected items display the large label and unselected ones the small one, so I accept either rather than guessing which applies. I'll put the item title in the assertion message, so a failure names the item that lost its label.

The dark-mode check happens after the night-mode assertions. I'll read the toolbar's (`toolBarCL`) background as a `GradientDrawable` and take the default colour of its colour state list. I'll compare that with the current text colour of `connectTVHome` using `ColorUtils.calculateContrast`, and require at least 4.5. The cast assumes the toolbar background is a gradient shape with a colour set, which I still need to confirm in the layout. If it is a different drawable, or the colour is null, the test will fail for the wrong reason. Before reading the colours I'll call `host.closePopups()`, so any notice shown after the theme switch doesn't leave the activity in an odd state.

There is also a smaller fix. After skipping sign-in, home probably opens a popup now, so the guest-path test needs `host.closePopups()` before it asserts the screen starts with `HomeFragment`. The onboarding tests are being updated alongside in the same spirit: they dismiss notices by tapping their OK or close text instead of calling dismiss directly. Between them, the tests should pin down the store intent, the splash screen staying put, labels being visible on every item, and the contrast threshold.